Rewarded video ads misbehave in two ways. When the splash and main screens preload a reward video, it plays on its own as soon as it loads instead of waiting until a page asks for it. The loading dialog's state also does not track that preload. Separately, the interaction ad that should follow every Nth shown video, set by showChayeAfterVideo, never appears, because shown videos are not being counted. A preloaded video should stay hidden until requested, and the interaction ad should follow the configured video.

In this config accessor, several names refer to what is really one piece of state, but each is backed by its own storage. The screens mark a reward preload through setOfflineMode or setTutorialDone. The ad load, however, checks isPreLoadRewardVideoFlag, which is a separate plain field that nothing raises. The load therefore never sees the preload and shows the video right away, and the "loading dialog stays up" meaning of offlineMode never clears when the load finishes. The same split affects the show count. AdLoadPresenter increments rewardShowCount, which is stored under the "rewardShowCount" key, while the showChayeAfterVideo rule probably relies on the "videoAdShowNum" count that setVideoAdShowNum and setVideoCompleteFlag write. So the count that matters never moves.

I could change every caller to use one name. The simpler fix is to make the aliases share a single backing. offlineMode becomes the only preload flag: isPreLoadRewardVideoFlag gets a getter and setter that forward to it, setTutorialDone writes it, and the tutorialDone field goes away. Any reader of tutorialDone still needs a look. rewardShowCount stops owning a key. Its setter goes through setVideoAdShowNum, and its getter uses isNetworkReady, which I expect reads the same videoAdShowNum value even though its name is unclear. I'll document each alias so the sharing is deliberate and visible.

Tests should cover two things. First, with offlineMode set before showRewardVideo, the flag drops once the video loads, no ad events appear even after about 31 seconds pass on the looper clock, and a later request shows and closes the video exactly once. Second, with showChayeAfterVideo set to 2, the first video starts no activity and the second starts ADOverTimeDActivity. The play-time rules read System.currentTimeMillis, so the tests need app.ad.listener instrumented for the looper clock to apply. WebActivity's event handler should probably run on the main thread, because the JS bridge calls in from another thread.